The plugin-file test helper that writes temporary files under the plugins directory and restarts the test server around a check lives privately in the plugins test class. Other test classes need it too, for example an equipment test of plugin-defined stats and requirements. It should be usable from any test without copying the write, reload and clean-up logic.

Today the plugins test's companion holds a private withPlugins. It writes each name/text pair into rsmc/plugins/pluginsTest, calls TestHost.reload(), and runs the check. In a finally block it deletes those files and the directory and reloads again, so a failing check still leaves the server clean. Equipment entries are about to read stats and equip requirements from plugin files, and the equipment test needs that same set-up. Copying the helper there would mean two copies of the clean-up to keep in step.

TestHost already owns reload() and is the shared entry point for tests. So I move withPlugins onto it unchanged: same directory, same try/finally, with reload called directly. Then I import TestHost.withPlugins in the plugins test so its call sites stay the same, and I drop the private copy and fix its comment to name the pluginsTest subdirectory. TestHost needs java.io.File. The existing plugins tests should still pass, and the new equipment test using TestHost.withPlugins shows the helper works outside its old home.